When the list of system addresses contains a null entry, looking up the current location name or location code in the global dial plan form throws a NullPointerException instead of finding a match. Null addresses should be ignored so the remaining addresses can still match a location.

Both lookups in GlobalDialPlanForm loop over the configured GlobalDialPlanFileLocation entries, and for each one loop over the addresses from getCurrentSystemIP(). They call address.equalsIgnoreCase(loc.getFQDN()). A null FQDN on a location is harmless, because equalsIgnoreCase just returns false. A null system address is not harmless: calling the method on it throws. The first loop's comment already says this outright. Where those nulls come from is still worth checking, since an interface with no resolvable address is probably the source. For now I only want the lookups to survive them.

I'll add an address != null guard in both loops and update the comment to say that null addresses are skipped. I considered flipping the comparison to loc.getFQDN().equalsIgnoreCase(address), but that just moves the failure onto null FQDNs. Filtering nulls out of the list once is another option, but that would change what getCurrentSystemIP returns to other callers. A test should cover a list with a null followed by a matching address, expecting the name and code to be found. It should also cover a list of only nulls, expecting no match and no exception.